Tapping the signature tool on the Tools screen runs through an ad callback that belongs to the All Files flow. After the interstitial closes, the user should land in the signature feature. The callback should clearly belong to the Tools signature button so it is not tied to unrelated screens.

Right now ToolsSignatureClickListener.onClick calls activity.showInterstitialAd with the activity's activityDbModel, a null second argument, and a new AllFilesAdCallback2 that wraps the listener. That callback is named for the All Files screen, and it probably does whatever All Files needs once the ad is dismissed. Either way, the Tools signature action depends on a class owned by another screen, so any change made for All Files can quietly break or redirect the signature entry point. I'll give this click its own callback, ToolsSignatureAdCallback, which takes the listener the same way. I won't keep sharing AllFilesAdCallback2 and add branching inside it, because that just tangles the two flows together more tightly.

The new callback has to be created in the listeners package. After the ad finishes, it should reach the activity through the listener's public activity field and start the signature flow. I still need to check what AllFilesAdCallback2 does and whether anything else uses it. A test should confirm that after the interstitial is dismissed, or fails to load, the signature screen opens from ToolsActivity.